The end-location job for a payment in the accept-payment flow refers to names the view model no longer has or never had. These are an import `A` with `b()`, `recorder.stop`, `getLocationInfo`, `trigger` and `Trigger.LocationInfoRetrieved`, so it does not compile. It should stamp the end time, stop activity updates, read the end location and fire the location-retrieved trigger, the same way the start job does.

Right now `EndLocationInfoJob.run` sets `endTime` from an unclear `A.b()`, calls `recorder.stop`, reads `getLocationInfo()`, and writes `Trigger.LocationInfoRetrieved` into `trigger`. The view model is being renamed to match its real types. `recorder` is an `ActivityRecognitionClient`, `recorderListener` is a `PendingIntent`, triggers go through `triggers` with `PaymentTrigger.*Trigger` values, and times are `OffsetDateTime`. So this job has to use `OffsetDateTime.now()`, `removeActivityUpdates`, `getLocation()` and `PaymentTrigger.LocationInfoRetrievedTrigger`. I'm mirroring `StartLocationInfoJob`, which pairs with `requestActivityUpdates(1000L, …)`, so that start and stop use the same listener.

The order stays as it is. The end time is stamped first, so it does not include the stop or the `awaitEndLocationReady` wait. Then the location is stored in `endLocation`, and only after that does the trigger fire, so anything handling it reads the fresh location. A test should pin down that order: endTime is set before removal, `endLocation` is populated before `triggers` emits, and the removal uses the same `recorderListener`.